Applying an instantiation mapping to a data ASM machine is unimplemented: Machine.apply_mapping is a stub, so instantiating a specification that contains a machine fails. The machine's state, local state, ghost state and thread id variables must be carried through the mapping. This is needed so that such instantiations work at all.

Machine.apply_mapping is a stub today. Filling it in means mapping the state, local state, ghost state and thread id variables through the Sigmap. Expr has ap_simplehmap and ap_simplehmap_fma, but those map whole expressions and return expressions, not variables. What a machine needs is a list of variables per variable, because a variable whose sort is mapped to several sorts becomes several variables. So I am adding a helper on the Expr trait, to be called on an Xov, that works like this. If hmap.varmap already has the variable, it returns that entry. If the type maps to itself (one type, reference-equal), it returns the variable unchanged. Otherwise it generates fresh actual variables for the mapped types with gen_and_add_actvars_for_types and records them in varmap.

Recording them in varmap matters. Later occurrences of the same variable, for example in declarations mapped through the same hmap, should then reuse those fresh variables and not create new ones; whether the declaration mapping actually reads varmap still needs a look. Calling the helper on a non-Xov fails the cast, which is acceptable since callers pass only variables. For a thread id mapped to several variables, the machine keeps only the first. Tests should pin down three things: an unchanged-sort variable keeps its identity, a split sort yields several variables, and a second call on the same variable returns the same list.